racingLoad cannot currently use an AdapterDelegate as the shared slot for a published load: it needs a typed handle on the delegate's atomic slot to read and await. Concurrent callers should share one in-flight load rather than each running parentSession.

AdapterDelegate is not generic, but racingLoad is declared against AdapterDelegate<T> and reads cached.reference, which the delegate does not have. So that code probably does not build. The delegate stores its per-kind state in target, and one branch initialises it as AtomicReference<Any?>(null). For kind 14 that slot is meant to hold the published Deferred.

One option is to make AdapterDelegate generic, as racingLoad's signature hints. That would affect every constructor and kind, including the kind-13 parameters constructor, only to type one slot. Instead, I'll add a reference getter that casts target to AtomicReference<Deferred<Any?>?> under an unchecked-cast suppression. racingLoad then takes a plain AdapterDelegate and casts the awaited value to T. The cast's type argument is unchecked, so reading reference on a delegate of another kind whose target is an AtomicReference would only fail when the value is used. A test should pin down the shared behaviour: two concurrent racingLoad callers get the same result, and parentSession runs only once. It should also check that a caller which finds the slot emptied yields and tries again.